The information-modify model still calls RPC client methods (processRequest, getUserSetting) that the client no longer offers, so it fails to build and user settings cannot be loaded or saved. It should use the client's current calls, as the other models do.

Right now execute() calls processRequest() on the RPC client inside a catch of Exception. The settings fetch builds userId and sessionId from LoginModel, calls getUserSetting with an InformationModifyCallback, and then enqueues the model on TaskQueue. The client's run step is now submitTask(), which declares InterruptedException, and the fetch is named getSettings. The login, logout and location models are moving to submitTask() too. Since execute() already catches Exception, the new checked exception needs no new handling here.

I could add old-name wrappers on JsonRpcClient instead, but that leaves two names for one call, and the other callers are already being moved. I still need to confirm that getSettings takes the same userId, sessionId and callback arguments. The enqueue order stays as it is. A test should check that a settings fetch enqueues the model, and that execute() goes through submitTask without an error escaping.